The feed-tower model and the screens around it take their empty-value check from a `StringUtil2` helper. Its package differs from file to file. All of them should use the project's own string utility so the code builds against one consistent helper. Empty-value behaviour must stay unchanged.

`FeedTowerBean` imports `StringUtil2` from `base.common.data.util`. Its two getters, `getResidualWeight` and `getResidualVolume`, both call it. When `isEmpty` reports the `BigDecimal` as empty, each getter stores `new BigDecimal(0)` back into the field and returns it. The adapter, the detail and query beans, and several activities and fragments pull `StringUtil2` from other packages. That scattering is the real problem, so the fix is to point everything at `assess.ebicom.com.util.StringUtil`. Re-implementing the null check inline would not address it. In this file that means swapping the import and the two call sites, and updating the comment that names the helper.

I still need to confirm that `StringUtil.isEmpty` accepts an arbitrary object such as a `BigDecimal`, and that it treats null the same way. If it doesn't, the lazy zero defaults change. The fragment and the two summary activities lose their `StringUtil2` import with no replacement alongside it, so how `StringUtil` resolves there needs a look. A test should pin down two things:
- A null `residualWeight` or `residualVolume` reads back as zero (checked with `compareTo`) and stays stored.
- A set value comes back unchanged.